A Javadoc comment in the project's global-variable block sits one line too low. It describes all project globals but is attached to the second field instead of the first. The globals should be grouped under their documentation so readers and tooling associate it correctly.

In the global-variable declarations, vWD_IdPubInterstitiel is declared first. The block comment saying every project global holds WDVarNonAllouee.ref until trtInit_Procedures_Globales replaces and registers them comes after it. Javadoc binds to the next declaration, so the comment is attached to vWD_NombreLimiteClicPub. It reads as if it belonged to that field alone, and the first global is left out of the grouping the comment describes.

The fix is to move the comment above vWD_IdPubInterstitiel so it heads the whole run of globals. The declaration order, types and initial values (all WDVarNonAllouee.ref) stay exactly as they are. I considered copying the comment onto each field, but that would repeat one statement many times. Nothing else needs to change. Behaviour is identical, so a test can only confirm that the class compiles and each global still starts as WDVarNonAllouee.ref.